When the live view switches to a different stream, the stream it was playing before keeps running in the background. Also, a request to stop a stream that the view is not showing still resets the view to its idle guest state. The view should play only one stream, and stopping an unrelated stream should leave it alone.

In the start method of LivePlayHelper, I return early when the streamID is empty or `isStreamExisted(streamID)` is true. Otherwise I overwrite `mViewLive.setStreamID` and start pulling the new stream. Nothing stops whatever the view held before, so `mLiveRoom` keeps pulling the old stream. I'll read `mViewLive.getStreamID()` before overwriting it, and if it is non-empty, call `mLiveRoom.stopPlayingStream` on it. A repeated start of the same ID never gets this far, because of the existing check.

The stop method calls `setFree()` on any non-empty ID. If the view has already moved on, a late stop for the old stream wipes the new one's playing state. I'll guard `setFree()` with `isStreamExisted(streamID)`. I still call `stopPlayingStream` unconditionally, so the SDK side is cleaned up regardless.

Tests should cover three cases:
- Switching A→B stops A.
- Starting the same stream twice does nothing.
- Stopping A while B is shown leaves the view playing B.